The dp-to-px helper is still called `DensityUtil2`, so most callers import it under an alias, and a few import it as `DensityUtil` or `DensityUtils`. The code should use one plain name, `DensityUtil`, for this helper everywhere.

Right now the postcard adapter imports `unnamed.DensityUtil2` and calls `DensityUtil2.dp2px(50f)` to set the start and end margins on the postcard image's ConstraintLayout params. Elsewhere `DensityUtil2` is mostly imported with an alias, as `DensityUtil` or `DensityUtils`. The `Float.dp()` extension and the `dp2px` wrapper name `DensityUtil2` directly. The trailing "2" is unclear and carries no meaning, and the aliases hide which helper is really being called.

I'll make `DensityUtil` the real name. Files that aliased to `DensityUtil` will then import it plainly. Files that alias to `DensityUtils` will keep that alias and point it at `DensityUtil`, so their bodies stay the same. This adapter only needs its import and two call sites changed.

The helper's own declaration still needs a look, so that the `DensityUtil2` name is gone or renamed in the same step. If the plan is to keep `DensityUtil2` as an alias, that needs checking too, because a leftover reference would otherwise fail to compile. Behaviour should not change: the margins stay 50 dp on each side. A compile of every module, plus a quick check that the postcard layout looks the same, covers it.